After the main screen is recreated, for example on rotation, the score display can hit fragments that are already gone, and the game may stop working. Scores should stay correct and refresh after any category is completed, including after a recreation.

The fragment subscribes to viewModel.userStateListener with observeForever and never removes the observer, as the existing comment admits. Every other subscription here, such as canOpenListener, is tied to the fragment's lifecycle. When the activity is recreated, the old fragment's observer probably stays attached to a view model that outlives it. On the next user update it calls view!! on a fragment whose view no longer exists, which can crash. It also keeps the dead fragment alive. I could keep observeForever and remove it in a teardown callback, but that is extra bookkeeping and easy to get wrong. Binding it through observe(this, Observer { ... }) matches the other observers, and Observer is already used in this file. The formatting stays the same: the total times ten with "баллов", and each category out of "/5".

Other parts have to change with this. The score view model should post the user when a category reaches five, so the screen refreshes on completion. MainActivity should not add a second copy of the fragment after recreation. Tests should check two things. First, after finishing a category the screen reads "50 баллов" and "5/5". Second, after controller.recreate() a round can still be played and the user can back out of it.